The camera capture flow should stop handing the camera app a raw file path for the photo. It should hand over a content URI instead, so that camera apps on newer Android versions can write the image. The home screen test has to keep simulating a camera that writes the picture to the URI it receives.

Right now the test in HomeJobsTest pulls the MediaStore.EXTRA_OUTPUT Uri from the camera intent. It treats that Uri as a file and opens a FileOutputStream on its getPath(). That only works while the app passes a file-scheme Uri. Newer Android versions restrict file URIs shared with other apps, so the production side probably moves to a content URI served by a provider. Once that happens, getPath() no longer points at a real file, and the test's fake camera would write to the wrong place.

I'll have the test behave like a real camera app instead: it calls home.getContentResolver().openOutputStream on the Uri as given, writes a red 400x300 JPEG through it, and then delivers RESULT_OK. That works whatever the Uri scheme is, and it no longer needs the FileOutputStream import. The provider declaration and the code that creates the Uri live elsewhere, so I still need to check them. I also need to confirm that Robolectric resolves the provider, so the test still proves the captured photo is read back through the same Uri.